Local database rows can only be read as nullable strings, longs or ints, so any column that holds a fractional number has no proper nullable accessor. Reading such values needs the same NULL handling, so that SQL NULL comes back as null rather than zero.

Right now CursorRow implements the Row interface with string and long, and each checks c.isNull(i) before it reads, so SQL NULL maps to null. The int comes from Row's default, which narrows long. There is nothing for REAL columns. A caller would have to go through string and parse, or through long and lose the fraction. Calling getDouble on a NULL cell probably gives 0.0, which is the silent wrong value the isNull guard exists to stop.

I am adding double to the Row interface itself rather than as a CursorRow-only helper, so code written against Row can use it. Unlike int, it cannot have a default on top of long, since that would truncate. So every Row implementation has to provide it, and other implementers, test fakes included, still need a look. A test should pin down that a NULL cell gives null and not 0.0, and that a stored fractional value comes back exactly.